The playback click handling and its sibling runnables run their null checks through helper classes with unclear names, `intrinsics.KotlinIntrinsics` and `w8.f_2`. Different files use different ones for the same job. One helper even has single-letter methods (`g`, `f`, `d`), so a reader cannot tell which check is meant. We want every one of these null checks to go through the standard Kotlin runtime intrinsics, with the usual method names. The reason is consistency and readability. The check messages (`"this$0"`, `"clip(...)"`, `"format(...)"`, and so on) and the behaviour at each call site must stay exactly as they are.

In this click listener, each case of the `kind` switch opens with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. The capture path also calls `checkNotNull` on the drawing cache and `checkNotNullExpressionValue(bitmap, "clip(...)")` on the result of `BitmapDecoder.clip`. The helper is imported from a package named `intrinsics`. Its method names match the ones in `kotlin.jvm.internal.Intrinsics`, so switching to the standard class changes only the import and the class name at each call. The arguments and message strings can be copied across unchanged.

I'm not wrapping things in a project-local facade or writing plain `if (x == null) throw ...` checks. The standard `Intrinsics` class is what Kotlin code already ships with, and it is what a reader expects to see behind names like `checkNotNullParameter`. It also lets me delete the duplicate helpers instead of keeping two or three copies in sync. Inlining manual checks would change which exception type is thrown and what the message says. Keeping the Intrinsics calls keeps both.

The same swap is needed in the neighbouring files. `PlaybackRunnable` and `MediaInsertTask` use `KotlinIntrinsics` in the same way. `CoordinateListener` and `RtspControlClickListener` use `w8.f_2`, where the names are obscure, so I have to map each one by what it is used for. `f_2.g(x, "context")` is a parameter check, so it becomes `checkNotNullParameter`. `f_2.f(str, "format(...)")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `f_2.d(frame)` has no message, so it becomes `checkNotNull`. Before I rely on this mapping I still need to check those helpers' bodies to confirm they really are these three checks. `RtspControlClickListener` has no intrinsics import yet, so it needs a new one. After that I should search the rest of the project for remaining users of both helpers, and only then remove the helpers. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath, and it probably already is, through the Kotlin stdlib.

On edge cases: a null `drawingCache` or `playbackHandler` should still fail at the check, before the value is used. A null `activity` should still fail at the top of each branch. Everything else in the branches stays as it is, including the link check on `connected`/`ssidPending`, the 30 ms pause and the 25 ms repost. A test should assert that passing null to each checked value still throws, and that the exception message still names the same parameter or expression. The simplest way to confirm the swap itself is complete is a compile check plus a search showing that neither `KotlinIntrinsics` nor `f_2` is referenced anywhere.